There are two ShaderUtil classes, and each carries its own logic for checking GL errors. They can drift apart, so an error can be logged or reported differently depending on which renderer hits it. I want one shared implementation of the GL error check, so both report failures the same way.

This ShaderUtil has its own checkGLError. It drains glGetError in a loop, logs each error with the tag and label, and throws a RuntimeException carrying the last error it saw. There is a second ShaderUtil in com.torrerio.ar.highprecision that also has a checkGLError. Keeping two copies means a fix or change in one quietly misses the other. I am keeping this method's signature and simply delegating to the highprecision version, so nothing that calls it here needs to change. I am not deleting the local class or rewriting its callers, because that would touch much more code.

The highprecision class is package-private, so it has to become public before this package can call it. I am writing the fully qualified name inline instead of adding an import, because an import would collide with the local class of the same name. The highprecision checkGLError must be static, visible from outside its package and take (String, String). I still need to check that its behaviour matches what callers here expect, especially whether it drains every pending error and whether it throws. A test should confirm that a pending GL error still makes this method throw and that repeated errors get cleared.